The audio book screen needs its empty state pinned down by a test. While no books exist, the "no songs" picture (rlNoSong) should show. Once books are added it should go away, and it should stay hidden when the screen is reopened. The add button (fabAdd) should be visible in every case. Without a test, a layout or visibility slip could hide the add button or leave the placeholder over a filled list, and nobody would notice.

The audio book test adds books through the picker, resumes one, searches, sorts and removes. It checks titles, row layout and playback, but it never checks the empty-state picture or the add button. So rlNoSong could stay visible after books arrive, or fabAdd could be hidden along with the placeholder, and the test would still pass. The one real requirement is that the placeholder's visibility follows whether the list is empty, and that the add button does not depend on it.

I'll add a small private helper that takes the activity and the expected state. It asserts that rlNoSong.isShown() equals that state and that fabAdd.isShown() is always true. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. I call the helper at three points: on the first open with no books, after the two books are added, and after finishing and reopening the screen. That last call covers visibility being worked out again from stored data, not just after an in-place update. Before relying on it I need to check that assertTrue is already imported in this test file. If the activity's show/hide logic fails any of these checks, the activity needs fixing too.